The shared test support has two helpers for signing in as a seeded user (from users.json) by password. They overlap, so they can drift apart. Tests should have one way to sign in, and every caller should use `AppTestSupport.signIn`.

Today `signInAs` does several things in order. It resets the statics with `freshState`, then posts passport and password to `WebUrl.USER_AUTH_LOGIN` and puts the mobile into the returned data. It stores the session through `LXUtils.lxLogin_storage` with the returned sex and "finish". Finally it idles, waits until `answered`, idles again and returns the data. That is a second path next to `signIn`. Two helpers for one job means a fix to the login flow can land in one and not the other. I'll remove `signInAs` rather than keep it as a thin alias, so that only one name remains to maintain.

Before removing it, I still need to check that `signIn` does everything these callers rely on. That means it resets state, stores the session the way the app does, waits for the pending answer, and returns data that carries the "token" and the mobile. The callers to repoint are `RoomTestSupport.signInAs`, which only reads the token, and `PersonalCategoryTest`, which signs in as companion 13900200001. I'll also search for any other caller. The room tests and the own-page test should behave exactly as before; hidden follow and order controls on one's own page are a good check.